The play-by-play football field view keeps stale state when the same view is reused for a drive that has no result. The arrow direction, offense direction, endzone flags and result icon stay as whatever an earlier drive left on the view. An ongoing or unresolved drive can then show an arrow pointing the wrong way, or a touchdown or field goal icon that does not belong to it. A drive with no result should still get its own arrow direction, with no leftover flags and no icon.

Right now the drive setup method works out arrowLR and driveLR only inside the branch that runs when drive.getResult() is non-null. The same is true of iconInEndzone, iconInOppositeEndzone, alsoTouchdown and the bitmap. The comment there even says that a null result leaves the earlier drive's values in place. This view is probably recycled in a list, so a drive still in progress inherits the direction and icon of whatever it showed before. The direction does not depend on the result at all. It comes from getYardStarted, getYardEnded and getYardsGained. So I'll compute arrowLR and driveLR before the null check, with the same rules as now. Equal start and end yards still point left to right, and a negative gain flips driveLR against arrowLR.

For the null case I'll add an else branch that clears the three flags and sets bitmap to null, and update the comment to match. This follows the existing pattern where the last else inside the result branch already nulls the bitmap. I'd rather reset state explicitly on this path than reset everything at the top of the method, which would touch the normal path too. A test should bind a touchdown drive, then rebind the same view with a null-result drive, and check that the flags are false, the bitmap is null and the directions match the new drive's yards. That includes a backward drive and a drive that loses yards.